When the main screen is opened from an intent that carries extras but not the fragment tag or the checked position, the app discards the fragment and navigation position it already had. It should restore the right screen instead of falling back to an empty tag or position zero.

In both places where MainActivity reads the launching intent, a non-null extras bundle means I read "FRAGMENT_TAG" and "checked" from it and pass the result to restoreFragment. If the bundle exists but lacks those keys, because some caller sets other extras, getString gives back null and getInt gives back 0. Those values then overwrite whatever fragmentTag and currentPosition held just before, so restoreFragment gets a null tag and position 0.

The smallest fix is to use the two-argument getString and getInt and pass the current field values as the defaults. A missing key then keeps the earlier value, and a present key still wins. The other option is to widen the extras != null check to also test for the keys. I reject that because it sends the call down the else path, and I don't want to change which branch runs. Both copies of this block need the same edit. I should still look at what restoreFragment does when fragmentTag is null on a fresh start. A test should start the activity with unrelated extras and check that it lands on the same fragment and position it would have used with no extras. A second test should check that explicit keys are still honoured.